The Kinesis clock-in success and failure analytics say whether a clock-in was user-initiated. Analytics needs to tell automatic clock-ins apart from manual ones instead, so the events report that distinction. Every caller, including the legacy availability bridge, should report it consistently.

Right now `LegacyAvailabilityUpdateBridge` calls `logKinesisClockInFail` and `logKinesisClockInSuccess` with `isUserInitiated = false`. The helper's flag now asks "was this an automatic clock-in?", so I rename the argument to `isAutoClockIn`. I keep `false` in both places because this bridge probably handles the ordinary availability toggle, not an auto clock-in. The old flag and the new one are not plain inverses, so the value at each call site is a judgement, not a mechanical flip. I still need to check the other call sites of these helper methods across the project to confirm each passes the right value under the new meaning.

In `onPostClockIn` I change the `PaymentRate` construction to pass `acceptanceRate` and `perHourTrueUpRate` by position rather than by name. That only holds if the constructor still takes them in that order, and I should verify it, because the compiler would not catch two swapped values of the same type. A test should pin down that both analytics calls emit the auto-clock-in flag as false, and that the stored payment rate keeps acceptance and true-up values in the right fields.